The egg-records test in WanbaEggTest only opens "my egg records" from the Mine page and reads the first record's reason and content. It never checks the order of the list, the points shown on each row, or that a record made during the session appears at all. The test should sign in on the egg page first. It should then confirm that the records list shows two entries, newest first: the sign-in with its gain, then the seeded goods exchange with its name and its spend. This guards the list against order and sign mistakes.

Right now myEggRecords opens the records page through rlwanbadan_duihuan and reads R.id.reason and R.id.content with the text helper. That helper probably returns the first matching view in the page, so it only ever sees one row. It cannot tell whether the seeded exchange is the only record or whether the rows are in the right order. It also never looks at R.id.number, so a missing minus sign or a wrong amount would go unnoticed. What I want is a record the app itself makes during the test, next to the seeded one, so order and signs can be checked.

The plan is to start from rlmineRedPaper and tap rel_sign. I wait until the server's user 1001 has signDays == 1, then settle so the sign-in reply has fully landed, go back and idle. After that I open the records page. I need text from a given row, so I add a small rowText helper that mirrors the row lookup in BBSReplyTest. It gets the ListView from MessagePage.getListView(...).getRefreshableView() and offsets the position by getHeaderViewsCount() and getFirstVisiblePosition(). Using plain view indices would break as soon as a header is present. Before reading any row, I wait until the count minus header and footer views equals 2. A refreshable list probably adds its own header and footer, and reading before the load completes would race.

The test then pins these down. Row 0 is the sign record, with the myegg_record_sign reason and "+5". Row 1 is the goods exchange, with "坐骑礼包" and "-30". Together these check that the list is newest first and that gains and spends carry the right sign.